On the search page, recommended books are drawn by their own code instead of the cell used for book rows elsewhere. Because of this they look different: the cover is not cropped to fill its box, and the cells have no padding. Search recommendations should use the same cover-over-title cell as the other book rows, so the two look alike and a future change to that cell reaches both places.

Today BookSearchBookHolder clears its container and, for each of the first four books (at most), builds a vertical LinearLayout by hand. The cell holds an ImageView set to ic_book_default and loaded through ImageLoaderUtil.displayBookImage, with a height of 100 times the display density, followed by a single-line TextView for the title. It then attaches a click listener that reports the book's index. HotPairHolder.bookCell already builds the same structure, but it also sets CENTER_CROP on the cover and pads the cell by 4dp. The search copy is missing both, which is why the two rows drift apart. I am replacing the hand-built cell with a call to HotPairHolder.bookCell(container, book) rather than copying the missing lines in, because copying would only let the two versions drift again.

bookCell is package-private, and HotPairHolder lives in app.ui.holder while this class is in holder, so it has to become public. With the hand-built cell gone, the ImageView, TextView and ImageLoaderUtil imports are no longer needed here. The click listener still goes on the returned View and still reports the right index, and the null-list early return and the cap of four stay as they are. A test should check that a search cell has the padding and the CENTER_CROP cover, that no more than four cells are built, and that tapping one reports its index.